When the rain chart is redrawn with a new list that has no rain or thunder day, it still highlights the column of a rain day from the earlier list. That column may not exist anymore. The chart should highlight the first day when the new data has no rain.

In the type 1 draw of LineChart, a loop over dataList looks for the first "yu" or "lei" day and stores its position in the public field firstRainIndex. That field is also the default highlighted column. Nothing resets the field before the loop, and its doc comment even says it keeps its old value when no such day exists. So if the earlier data had rain at index 2 and the new, shorter data has none, firstRainIndex stays 2. That points past the end of the list. I reset firstRainIndex to 0 at the start of the type 1 branch, just before the loop. Then every draw either finds a rain day or falls back to the first column. I also update the doc comment to match.

I could clamp the index to the list size instead. That would still leave a stale rain position when the list is long enough, so the reset is cleaner. The local boolean first probably stops the search at the first match, so setting the field to 0 up front does not change the with-rain case. The test pins this down. It draws a three-day list with rain on the last day, then a two-day list with no rain, and asserts that firstRainIndex is 0.